HttpUriLoader does not build against Glide's model-loading API. It takes its Options from the SDK's own package, and its factory does not meet Glide's factory contract. It should work as a proper Glide ModelLoader, so that http and https Uris load through Glide's GlideUrl path.

Right now HttpUriLoader declares ModelLoader<Uri, Data>, and its factory calls multiFactory.build(GlideUrl.class, InputStream.class). But Options comes from com.obvavo.sdk.mix.options, and nothing brings in Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or GlideUrl. The signatures therefore don't match what Glide's registry expects. Glide's ModelLoaderFactory also requires teardown(), which the factory lacks.

I could write an adapter between the SDK's types and Glide's. But the loader already delegates to Glide's multi-factory for the actual fetch, so the cleaner fix is to use Glide's types directly. I'll import Glide's Options and model classes and add teardown(). It does nothing because the factory holds no resources; it only builds a loader around the delegate. Whatever the loader does with the Uri scheme and the Arrays-based check stays as it is.

UnitModelLoader and UriLoader need the same migration, including their fetchers and callback types. Other sources may still import the com.obvavo.sdk.mix types and need a look. A test should register the factory and confirm that an http Uri resolves through the GlideUrl-to-InputStream loader.